Type-4 promotions are shown with a "position unique" flag. That answer should reflect whether a promotion impression was already made at the current view path in this session. Today it comes from a separate source that is not kept in step with where impressions are recorded. The launcher handling in Flags also needs to use the promotion manager's current state calls for a requested load, the preview promotion, a skipped preview and a skipped fetch. Finally, tests and other code need one shared definition of the prefix used by the event-bus keys that Flags listens on.

For a type-4 promotion, Flags currently asks ContextProvider whether the position is unique and passes that to showPromotion. The launcher path uses PromotionManager's hasPendingLauncher and getPendingLauncher. When evaluating an on-screen launcher fails, it calls setLauncherDismissed(true). Another branch calls setPromotionDismissed(true). The comments around this logic set the rules: a pending launcher takes priority over the launcher list, and while one exists the launcher on screen is neither re-evaluated nor removed.

ViewTracker.markPromotionImpressed is where impressions actually happen. It now records the view path key in a per-session set, and ViewTracker.isPositionUnique answers from that set. I switch the type-4 branch to ask ViewTracker. Keeping ContextProvider as the source would mean feeding it every impression separately, and two sources could disagree. RealtimeManager.recordPromotion goes through markPromotionImpressed, so linked walkthroughs also count against their position. ViewTracker.restart() builds a fresh instance, which empties the set. The set is keyed by the view path at impression time, so a position only stops being unique once an impression is made there.

For the launcher, I replace the calls one for one: isLoadRequested, getPreviewPromo, setPreviewSkipped(true) and setSkipFetch(true). The control flow stays the same. A requested load still goes to ABPromotionLoader.loadPromotionIfPossible first. The on-screen launcher is still only evaluated when no load is requested, and on failure launcherImpressions still drops the id. I still need to check in PromotionManager that these calls mean what the old ones did, so the priority rules in the comments keep holding. The "pending launcher" wording in those comments may also need updating.

I add a package-private BUS_KEY_PREFIX, "walkme.sdk.", documented as the prefix of the keys registered in registerBroadcastListeners. Tests can then build bus keys without repeating the literal. I should check that the registered keys really start with it, and ideally build them from the constant. Tests should pin down three things. First, showPromotion gets unique true on the first type-4 display at a position, false after an impression there, and true again after ViewTracker.restart(). Second, a requested load loads the preview promotion. Third, a failed launcher evaluation sets the preview as skipped and forgets the launcher impression.